The detail screens, this one included, compare server result codes and image-loader modes against bare integer literals such as 1 and 2. It is not clear from the code what those numbers mean, and it is easy to get one wrong. These checks should read by meaning, against shared named values, and the app's behaviour should stay exactly as it is now.

In ShowDetailsActivity, onPostExecute only fills the views when taskData.mResultCode equals 1. Any other code leaves the layout defaults and shows a toast. The logo is loaded through new ImageAdapter(..., mHolder.mLogo, 1), and that trailing 1 says nothing about which image mode it selects. The same bare literals appear in the other detail activities, in login and register, and in the publish and collection screens, so I am handling them all together rather than fixing one file.

I compare the result code against CONST.GET_SERVER_DATA_SUCCESS_NORMAL and pass ImageAdapter.TYPE_SRC as the mode. That needs an import of tsou.constant.CONST. Both named values have to equal 1, the literals they replace, or behaviour silently changes; I need to confirm that in CONST and ImageAdapter. The comment above the check still says "a result code of 1", and that stays true as long as the constant is 1. Tests should pin that success still fills the title, content, logo and "start ~ end" time, and that any other code still shows the failure toast.